Several server-call methods on DataServices are misspelled "Sever" instead of "Server": putUserToSever, putFavoritesToSever, deleteDataFavoritesToSever and getDataImageToSever. The typo makes them harder to search for and easy to misread. They should be spelled correctly, and every caller should keep working the same way.

The four public static methods in DataServices that put users, put favorites, delete favorites and fetch images all end in "ToSever". I am fixing that to "Server" in their names only. The parameters, the listener types and the bodies stay as they are. I am renaming outright rather than keeping the old names as deprecated forwarders. These are internal helpers inside the app, so there is probably no outside consumer that a clean break would hurt.

Every call site has to change together with the declarations, or the build fails. BookmarkFragment calls putUserToSever twice, once in the user-not-found branch and once in onFail. DetailImageActivity calls the image fetch, the favorites put and the favorites delete. I still need to search the whole project for any remaining "Sever" references, including reflection or string lookups, though those are unlikely. Behaviour does not change, so the best check is a successful compile plus the existing flows for creating a user and toggling a bookmark.